Three things in the analytics library misbehave today. Devices that still hold the first version of the batched-events database need to upgrade cleanly, keeping their queued rows (with an update time of zero for old rows), instead of failing or losing events. The integrity digest sent with each appended batch has to match the server's check even when the MD5 begins with a zero. The sync service's foreground notification needs a proper channel so it works on newer Android. Each of these needs a test that guards it.

Right now the record entity maps its properties to columns by their Kotlin names: createdAt, updatedAt, retryCount, recordId. The version-1 table on disk uses snake_case: created_at, retry_count, and an id primary key. The generated database implementation has an empty onCreate and no schema validation, so a mismatch between the entity and the real table is never caught at open time. It only surfaces later as a broken query. Separately, the sync service builds its notification with the single-argument NotificationCompat.Builder, so the notification carries no channel id, even though the service creates a channel just before.

I'm fixing the column mapping on the entity side with @ColumnInfo names rather than renaming the table. The existing rows are the thing I must keep, so the code has to match the on-disk schema, not the other way round. Then I add onValidateSchema to the open helper. It builds the expected TableInfo: payload as TEXT, status, created_at, updated_at and retry_count as non-null INTEGER, and id as INTEGER primary key at position 1. It compares that with TableInfo.read on the real table, which lets Room reject a table that doesn't match, whether newly created or left by a migration. The version-1 schema has no updated_at column, so the upgrade path has to add it with a default of 0. I still need to check that the registered migration actually does this and that its column order and types match what validation expects.

The digest problem probably comes from formatting the MD5 bytes as a number, which drops a leading zero nibble. I still need to look at how NetworkRepositoryImpl encodes it and make it always emit the full fixed-width hex. The notification fix is simply passing "ForegroundServiceChannel" to the builder, the same id the service registers.

The tests should pin down each of these. For the database, I write a raw version-1 table with one row whose payload is "[old]", open it through BatchedEventDatabase.getInstance, and read it back with getNextRecord. The payload must survive and updatedAt must be 0. For the digest, I append a batch whose request JSON is known to hash to an MD5 starting with zero, wait until the collector records it, and assert the digest matched. Extending the existing foreground-service test to assert the notification's channelId guards the third fix.